The premium benefits composables (PremiumBenefits, PremiumBenefits2 and PremiumBenefits3) are written against single-letter layout helpers and alignment and colour accessors whose meaning is unclear and that probably do not resolve against Compose at all. The file most likely fails to build, and even where it is read it is hard to tell what each row looks like. The second variant also colours its text with a background2 colour that does not look like the intended token. I want these three lists written in standard Compose calls, with each variant's spacing, padding, icon size, tint and text colour kept as they are now.

Right now every row in the three variants builds its modifier chain from calls named h(), l(...), r(...) and b(IntrinsicSize...), imported from androidx.compose.foundation.layout. Alignment.g() and Alignment.i() feed the arrangement and alignment parameters, and colors.g() supplies the white tint and text colour through a local alias of Color.Companion. None of those names tell a reader anything. As far as I know, the foundation layout package and the Alignment and Color companions expose nothing under those names. So the file probably does not compile, and it certainly cannot be reviewed. Nearby code is also being brought in line with real APIs, for example loadSimultaneously becoming loadAllSameTime and shadow becoming coloredShadow. This file needs the same treatment.

I can recover the mapping from each call site's shape and the types the parameters expect. b takes an IntrinsicSize on both the Column and the Text, so it is width. A Column's verticalArrangement uses spacedBy with an Alignment.Vertical, and a Row's verticalAlignment wants a vertical alignment too, so i() is CenterVertically. g() fills horizontalAlignment and the Row's horizontal spacedBy, so it is CenterHorizontally. h() takes no arguments and starts a row chain, so it is fillMaxWidth. l takes four Dp values, 8, 4, 14 and 4, so it is padding in start, top, end, bottom order. r takes one Dp on an icon, so it is size. colors.g() is White, and that fits the existing copy(0.1f) tint.

I could keep the short names by defining local extension aliases. That would only move the unclear part somewhere else. I could also fold the nine nearly identical rows into one parameterised helper, since the code clearly invites that. But that changes the structure of three public composables, and I want this change to be purely about naming, so the layout stays exactly as it is. The duplication can be handled in a separate pass.

There are details I must not disturb. The four-argument padding has to stay positional, with start first: 8.dp in PremiumBenefits and 4.dp in the other two, and the end padding stays 14.dp. The comment in PremiumBenefits2 says the leading padding is the only difference apart from the missing background, so I update its reference from l to padding. rounded(10.dp) still comes before background, and the comment about clip order depends on that. The Text keeps width(IntrinsicSize.Max) followed by weight(1f) and maxLines = 1. Icons stay at 24.dp, except the small icon in PremiumBenefits3, which stays at 16.dp. Column spacing stays at 12.dp for the first variant and 2.dp for the other two.

The comments and KDoc that quote colors.g() need updating to colors.White, so they match the code. PremiumBenefits2 currently uses AppColors.background2 for its text, and its KDoc says the same. I am switching both to AppColors.background. That probably names the intended theme token, but I still need to confirm that AppColors.background exists and gives the colour design expects against this variant's untinted rows. The imports change to fillMaxWidth, padding, size and width. Alignment and Color are already imported.

A test should first prove that the file compiles. Beyond that, a preview or screenshot check of each variant should pin down:
- the 10% white row tint in PremiumBenefits only;
- the asymmetric row padding;
- the icon sizes;
- white text in the first and third variants and the background-token colour in the second;
- the 12.dp against 2.dp column spacing;
- single-line text that truncates rather than wraps at narrow widths.